The first-activity helper is full of explicit casts that the typed APIs beneath it no longer need. Provider and cache lookups are cast to their own element types, DAO results are cast to list types, and TimeUtil.betweenDay4Clock results are cast to int. The casts add noise, hide what each call already returns, and would hide a real type mismatch if an API changed. They should go, here and in the sibling helpers cleaned up alongside it (recharge, day gift, guild auction), so the code reads as plain typed calls. Behaviour must stay exactly the same, including the open-day arithmetic and the offline reward queries.

Today PlayerFirstActivityHelper casts almost every lookup. KeyValueCache.getDefault().findByKey(1201) is cast to KeyValue in tryInit and updateKeyValue. missionConfigProvider.get(day) is cast to a Map of WholePracticeMissionConfig, and missionProvider.get(user.getId()) is cast to PlayerWholeMissionSet. set.get(901) on a PlayerKeyValueSet is cast to PlayerKeyValue, WholePracticeRewardConfigProvider.getDefault().get(id) is cast to its config type, and WholeConstants.ADDMAP.get(openDay) is cast to Integer. The DAOs reached through PlayerWholeMissionDBQueue and PlayerKeyValueDBQueue are first cast to their Impl classes so that querySimpleList can be called, and for PlayerKeyValueDBQueue the result is cast to a typed list. Every call to TimeUtil.betweenDay4Clock is wrapped in an int cast as well.

The cleanup across the helpers assumes the providers, caches, DB queues and the time utility now declare precise return types. Under that assumption each cast only restates what the compiler already knows. The casts also fail silently in a bad way: if some provider's element type changed, a leftover cast would still compile and would fail only at runtime. Without the cast, the mismatch shows up at the assignment during compilation.

So I am simply dropping the casts, not wrapping the lookups in typed helper methods or adding local adapters. The target variables already carry the right declared types, so nothing else in the method bodies needs to move. For the DAO lines, calling getDao().querySimpleList directly only compiles if getDao() on each queue returns a type that exposes querySimpleList with the right list type. I still need to check both queues before I rely on it. The same goes for findByKey, the provider get methods, and ADDMAP being keyed and valued as Integer.

The part to be careful with is the day arithmetic. Today the code writes (int)(betweenDay4Clock(...) + 1) in some places and (int) betweenDay4Clock(...) + 1 in others. Dropping the casts is only equivalent if betweenDay4Clock returns an int. If it still returned a long, the plain assignment would fail to compile, so the compiler catches that case instead of silent truncation. The result is the same in all five places: the mission push, the finish check, the daily settlement that uses yesterday's day and returns early when day is 0 or below, the target update, and the not-open check against FIRST_ACTIVITY_NOTOPEN_DAY. The +1 offsets and the comparisons stay exactly as they are. I am leaving the existing @SuppressWarnings("unchecked") annotations in place. They may now suppress nothing, but removing them is a separate tidy-up and does not affect behaviour.

The same pattern repeats elsewhere and should change together with this file. RechargeHelper casts playerRechargeProvider results and KeyValue lookups for key 2. PlayerDayGiftHelper casts the key 1101 KeyValue, the gift set and config lookups, and giftSet.get. GuildAuctionHelper casts the player goods sets, the guild or world goods sets (key 0 being the world auction), and the record set. Other helpers probably follow the same pattern, and I will sweep them with a search for casts on provider get calls.

There is no new logic to test, so the first check is that everything compiles cleanly with no new warnings. Beyond that, the open-day calculation should give the same day index before and after: day one on the opening day, and zero for yesterday's settlement on the opening day, which makes settlement skip. The offline settlement paths should still read rows through querySimpleList and skip players already rewarded from the cache pass. Both paths are easy to break if a DAO type turns out narrower than expected.